The text component command argument (used by tellraw, title and similar commands) only accepts JSON today. Newer versions take SNBT-style component literals such as {text:'a\sb'}. Players and datapacks written for the newer syntax therefore fail to parse on this backport. The argument should read SNBT components when the compatibility tweak is enabled. Existing JSON input must keep working unchanged, so nothing that works now breaks. A test should show that both forms give the expected text.

Right now the component argument's parse hands the reader straight to vanilla's JSON reader, so anything written in SNBT (unquoted keys, single quotes, SNBT-only escapes) fails. My plan is to hook the start of parse. When the SNBT boundary is enabled, I try an SNBT component decode first. If that returns null, either because the input isn't SNBT or because the feature is off, the reader has to be left exactly where it was so vanilla's JSON path runs as before. Decoding needs the registry lookup the argument was built with, so I keep it from the constructor.

I'm not replacing the JSON parser outright. The two grammars overlap a lot, and falling back on null keeps behaviour identical for every input that works now. I'm also not trying to guess the format up front. The risky edge is input that is valid in both grammars but means different things, and escapes are where that happens. An SNBT reader must not quietly swallow JSON that only JSON understands, and JSON must not be applied to SNBT-only escapes.

The test should start a real server, build the argument from the server's registry access with the enabled feature set, and parse two strings. The first, {text:'a\sb'}, uses "\s", an escape only SNBT knows, and must come out as "a b". The second, {"text":"a\/b"}, uses "\/", which only JSON knows, and must come out as "a/b". Together they show the SNBT path is really taken and the JSON fallback still works. The particle argument's option compound gets the same SNBT boundary treatment alongside this change.